The generated view-model factories, including the timeline presenter factory, are typed against two unclear interfaces, `a_2` from the `jh` package and `c_2` from the `og` package. Nobody can tell from the code what contracts they stand for. These factories should use the standard injection types the rest of the graph uses: `javax.inject.Provider` for their dependencies and Dagger's `Factory` for themselves. That way they read as ordinary Dagger factories and can be wired and tested with normal providers. Construction order and the view models produced must stay exactly as they are.

Today `TimelinePresenter_Factory` implements `c_2<TimelineViewModel>` and holds six fields typed `a_2<...>`: `api`, `userStore`, `sessionStore`, `repository`, `useCase` and `disposables`. The constructor and the static `create` only store these six values. The static `newInstance` calls `get()` on each of them in turn and passes the results to the `TimelineViewModel` constructor. From that use, `a_2<T>` is plainly something with a `get()` that yields a `T`, which is the shape of a provider. `c_2<T>` is the interface the factory itself exposes. The names say nothing about this, and any component code or test that wants to build these factories has to reach for those unclear packages.

I can see two ways to fix it. One is to keep `a_2` and `c_2` and bridge them to the standard types with adapters. The other is to retype the factories directly. Adapters would add a layer that only exists to translate between two interfaces meaning the same thing, so I will retype instead. In this file every `a_2<X>` becomes `Provider<X>` and the class implements `Factory<TimelineViewModel>`. The import lines for `jh.a_2` and `og.c_2` are replaced by `javax.inject.Provider` and `dagger.internal.Factory`.

Nothing else in the file should move:
- Parameter names stay the same.
- The order of the six parameters stays the same, in the constructor, in `create` and in `newInstance`.
- `newInstance` still passes `api.get()` through `disposables.get()` to `TimelineViewModel` in the same order.

The doc comments about null providers and constructor order still describe the code accurately, so they stay.

The same treatment applies to the sibling factories:
- `RecipeDetailPresenter_Factory`
- `SearchResultsFactory`, where the two imports are interleaved with others but are swapped in place
- `MenuPresenter_Factory`, whose parameter order (navigator, disposables, use case) differs and must stay as it is

There are probably more factories in the same state. After the swap I still need to check three things. First, that every caller of `create` or the constructors now passes `Provider` instances. Second, whether anything else still refers to `a_2` or `c_2`. Third, that the `get()` override's return type, which these factories route through `newInstance`, lines up with `Factory`.

A test should build a `TimelinePresenter_Factory` from six plain `Provider` lambdas and check three things:
- `get()` returns a `TimelineViewModel` built from exactly those six instances.
- Each provider is asked once per `get()`, in declaration order, and asked again on the next call.
- The factory can be used wherever a `Provider<TimelineViewModel>` is expected.

Similar checks for `MenuPresenter_Factory` would guard its different argument order.